The show undo manager cannot group several edits into one undo step, cannot take a finished edit from outside, and offers no shape-change recorder. So a shape update or a text correction may take several undos. Callers need these to build single, clean undo steps.

The manager holds a pending text edit that flushPendingEdit posts. The inPost flag stays true only while that post runs, so postEdit does not flush again from inside it. Outside code such as ShapeUpdateTask has to open a group, start recording shape changes and close the group. I want to put those operations on the manager instead of having callers reach into its internals. beginUpdate flushes the pending edit first, so typing done before the group stays its own undo step and is not merged in. It then opens a group on editSupport, and groups may nest. endUpdate simply closes the group.

addEdit flushes too, except while inPost is true, to keep the same rule as postEdit. getRecorder builds its UndoRecorder lazily and keeps it, so the listener added to a shape is the same one later removed. ShapeUpdateTask and the other callers need updating. Tests should check that pending typing followed by a group gives two undo steps, that nested groups give one, and that getRecorder always returns the same instance.